The copy-read hint screen still depends on the old guide-site entity and its getSiteName/getSiteUrl accessors. Guide site data is moving to a shared model class with plain name/url fields. The hint screen should keep showing the site name from that model so the screen still builds and works.

Today CopyReadSourceHintActivity imports GuideSiteInfo from the data entities package. When guideSiteInfo is non-null, it builds the "发现能直接朗读的“…”" label from getSiteName(). The guide-site data now lives in a model class under biz.data.model. That class exposes getName() and getUrl() and loads name and url from JSON. Once the old entity is gone, this activity no longer compiles. So the fix is to point the import at the model package and call getName(). The null check and the quoted text stay as they are.

The click listener reads activity.guideSiteInfo too, so it switches to getName() and getUrl() in the same step. If the two files are left out of step, the build breaks. The model's name can be null when JSON lacks it, and in that case the label would read "null". That is worth checking. A test should confirm that the label shows the model's name.